In the goods detail screen, several local variables and a callback parameter have names that tell a reader nothing. The quantity read from the counter is called parseInt in four places, which reads like the method that produces it. The cart-count callback takes a bare b. The goal is to rename these so the purpose of each value is obvious, with no change in behaviour: the same quantity reaches the cart and order requests, and the counter and badge act as before. This makes the screen easier to review and maintain alongside similar cleanups elsewhere.

This screen reads the purchase quantity from tv_goods_info_num in four places and parses it with Utils.parseInt. The add-to-cart handler passes it as a string to addCart. The buy-now path writes it into the first good of the first presenter entry through setAmount. reduceSkuOnClick lowers it only while it is greater than 1. addSkuOnClick raises it by one. In all four places the local variable is called parseInt, which is the same as the method producing it and says nothing about its meaning. The onSuccess(int b) callback that drives the cart badge is just as opaque. A reader has to trace where b comes from before seeing it is a cart count.

I want num for the quantity, since the comments already speak of "the quantity", and cartNum for the badge parameter, which matches the tv_goods_shop_cart_num view it fills. I considered inlining the parse into each call site. But reduceSkuOnClick uses the value twice, once in the check and once to compute the new text, so a named local stays clearer there. For consistency I keep a local in the other handlers too. Each rename stays inside its own method, so there is no shadowing and no clash with fields.

Behaviour must be identical. The badge logic still hides the badge on 0, shows "99+" when the count is above 99, and shows the exact count otherwise. The visibility is still set to VISIBLE first and then possibly to GONE. The quantity string passed to addCart is still String.valueOf of the parsed value. The buy-now path still depends on presenter.getList() holding an entry with at least one good, and on commodityBean already being set. I am not touching those preconditions, only the variable name.

Renaming a parameter of an @Override method does not affect the interface contract, because Java matches overrides on signature. The onSuccess(int) declared in GoodsInfoP.GoodsFace probably still uses its old parameter name. Its javadoc should be checked and updated so it matches. The same kind of tidy-up is going through other screens: shoId becomes shopId in ShopP, provinceld becomes provinceId in VipAddressAddUI, the collect flag becomes collected, and upgrade1 and its buildre become showUpToDate and builder in VipSetUI. I'll keep names consistent with those.

No new test is really needed for pure renames. The existing behaviour worth pinning down is the badge rule: 0 hides the badge, 99 shows "99", 100 or 120 shows "99+", and 1 shows "1". The counter rule is that reducing from 1 stays at 1 and adding increments. If any tests exist, they should pass unchanged, and a compile confirms that no reference was missed.